The typeface binding conversion reaches the application context through an unclear helper class, `f.f.a.c.o1`, instead of the standard utility library. Generated binding classes also call a `getTypeface(String)` method on this converter, and that method does not exist today. Fonts should resolve through the usual app context, and the bindings should compile.

Right now `convertToTypeface` passes the string to `TypefaceProvider.getTypeface` along with a context taken from `o1.a().getApplicationContext()`. The other files in this migration swap `o1.a()` for `Utils.getApp()` from blankj utilcode, so I use the same call here for consistency. The try/catch only rethrows, and I keep it as it is. The generated binding classes call `TypefaceConverters.getTypeface(String)`, but the converter only has `convertToTypeface`. Renaming the `@BindingConversion` method could break other places that already call it, so I add a static `getTypeface` that delegates to `convertToTypeface`, and both names resolve.

The rest of the codebase still needs a sweep for leftover `f.f.a.c` imports. I should also check that `Utils.getApp()` is initialized before any binding runs, probably in the Application. A test should check that `getTypeface` and `convertToTypeface` return the same typeface for the same string. It should also confirm that exceptions from the provider still propagate unchanged.